On the invite user list screen, loading more users is tied to the wrong gesture. You have to pull down from the top to get the next page. The "加载更多" / "上拉加载更多" labels suggest pulling up from the bottom.

There is a second problem. When a page request fails, or comes back with no data, that page number is still counted as loaded. Later attempts then skip pages.

Loading more should happen on pull-up. A failed or empty fetch should not advance the paging.

The list is set to PullToRefreshBase.Mode.PULL_FROM_START, and onPullDownToRefresh calls loadNextPage(). onPullUpToRefresh does nothing. The loading labels are configured through getLoadingLayoutProxy(false, true), which is the end (footer) proxy, so those texts never show for a start pull.

I'll switch the mode to PULL_FROM_END and move the loadNextPage() call into onPullUpToRefresh, leaving pull-down empty. Adding pull-down refresh as well, with BOTH mode, isn't asked for, so I'm keeping the scope small.

For paging, loadNextPage probably increments pageNo before issuing the request. If the result is empty or _onError fires, pageNo stays advanced, and the next pull requests a page after the missing one. I'll decrement pageNo in the empty-result branch and in _onError, so the same page is retried.

I still need to check that the empty branch calls onRefreshComplete. Otherwise the footer stays spinning. I also need to confirm that pageNo is really incremented exactly once per request before the call. If it isn't, the decrement could drive it below the first page.

A test should check three things:
- a pull-up triggers a request for the next page;
- an error or empty response leaves pageNo where it was before the pull;
- a later successful pull fetches that same page.